Opening a book from a folder that has no matching txt file, or from a path that is not a readable folder, crashes the app instead of telling the user. The reader should stay put and show a "book file not found" message. Separately, decoding a bitmap from a raw resource leaves the resource stream open each time, which leaks resources over repeated use.

openInFbReader passes the result of getBook straight into Uri.parse. getBook returns null when no name in the folder ends in "txt", and Uri.parse on null probably throws. Worse, getBook itself reads array.length without a check. File.list returns null when the path is missing or not a readable folder, so that call throws a NullPointerException before any null can even be returned. I'll make getBook treat a null array the same as an empty one and update its doc comment to say so. Then in openInFbReader I'll check for null before building the intent, show a long toast reading "未找到图书文件！" through the existing showToastLong, and return before startActivity and the transition animation. A simple early return is clearer than wrapping the whole thing in a try/catch, and it leaves the "txt" suffix rule, which has no dot, unchanged.

The raw-resource bitmap helper opens an InputStream with openRawResource and hands it to BitmapFactory.decodeStream, but it never closes it. I'll decode inside a try and close the stream in a finally. Any IOException from close gets logged, because it shouldn't replace a bitmap that was already decoded. This fits the other stream cleanups going in alongside. Tests should check that opening a folder with no txt file, or a path that doesn't exist, shows the toast and starts no activity.